The floating ball carries a "hide half off the screen edge after a delay" behaviour that no caller uses, because every caller switches it off. Strip that dead option so the ball simply stays where it docks. The point is to cut unused code and the timer handling that goes with it.

Right now FloatBallCfg holds mHideHalfLater, which defaults to true, and setHideHalfLater writes to it. FloatBallManager reads the field. When it is true, show() and the end of a touch post a delayed Runnable that moves the ball so half of it sits past the nearer side edge. ACTION_DOWN and hide() cancel that Runnable. Both callers pass false, so this path never runs. I want to drop the field, the Runnable, the delay constant and every post and removeCallbacks in the manager together. Leaving any of them in place would be dead code, or would fail to compile.

I could delete setHideHalfLater as well. But the callers still call it, probably with false, so I am keeping it as a no-op and updating the class comment to say the ball never hides half. That keeps the callers unchanged. A test should confirm that after show(), and after a drag ends, the ball's x stays at the docked position once the old delay would have passed.